The background location service that stores each new fix, looks up nearby carpoolers and posts a "people near you" notification is out of step with the shared helpers it calls. Several of those helpers (location storage, the nearby-users request, the multi-user image loader, the notification style setter and the analytics logger) now go by different method names elsewhere in the app, so this class no longer builds. It should call the current APIs and behave as before: store the fix, fetch nearby users, load their images, show the big-picture notification and log the event.

Today `onNewLocation` hands the fix to a `ViewUtils` setter, then broadcasts the GPS or generic location-enabled intent. A later step reads the stored position back through `ViewUtils.getCurrentLocation()` to build the latitude and longitude strings and asks the carpool requester for nearby users within "1000". When the last notification was not sent today, `notifyIfNotRecent` gives the user profiles to a `NotificationImageLoader`, and `showNotification` applies a big-picture style if a bitmap arrived, shows the notification and logs a single- or multiple-suggestion string resource. Five of those calls use a name the helpers have since dropped. Other notification handlers are moving to the same `setStyle` and `logResourceInfo` forms, so I'll align with them.

The fix is only at the call sites: `setLastLocation` for storing the fix, `getNearbyUsers` with the same arguments and callback, `loadMultipleUsers` for the profile list, `setStyle` in place of `setStyle2`, and `logResourceInfo` in place of `logEvent`. I won't add shims under the old names in the helpers, because the rest of the codebase is already moving to the new names and two sets of names would only drift apart. One point needs a look. Reads still go through `getCurrentLocation()` while the write is now `setLastLocation`. I have to confirm the two share the same stored value. If they don't, the nearby lookup would get a stale or null location and fail inside the try block.

Nothing else in the flow changes: not the intent choice from `getProvider()`, the radius, the `isToday` guard or the null-bitmap check. A test should check four things. A new location is readable right after `onNewLocation`. The nearby request receives that location's coordinates. The big-picture style is applied only when a bitmap is present. The logged resource is the single-suggestion string for one user and the multiple-suggestion string otherwise.